The console screens and their log, ad-info and analytics fragments are full of explicit casts on view lookups and on command-page access. The IDE and lint flag these as redundant, which clutters the code and buries real warnings. I want them cleaned up with no change in behaviour.

In ConsoleActivity.initView, the results of findViewById are cast to TabLayout and ViewPager. In initViewPage, each entry from CommandManager.getInstance().getCommandPages() is cast to CommandPage. The fragments do the same thing with mView.findViewById for RecyclerView and DrawerLayout. Both Activity.findViewById and View.findViewById are generic in newer SDKs, and the target type is inferred from the field being assigned, so these casts add nothing. I am dropping them rather than suppressing the warning, because suppression would leave the noise in the source. This only compiles if compileSdk is 26 or newer, which I still need to confirm.

The CommandPage cast is only redundant if getCommandPages() returns a list typed as CommandPage. If it returns a raw list, removing the cast breaks the build, so I have to check its signature first. At runtime nothing changes: a view of the wrong type still throws ClassCastException at the point of assignment. A build with no new errors, plus opening the console and checking that every tab and its fragment render as before, should confirm this.